On the home screen, tapping the header button does nothing. It should open its web page in the in-app browser. Links that require a login also lose the user's id, because the user type overwrites it, so the target screen cannot tell who is signed in.

Today, when a home link's params have LOGIN set to "any", HomeFragment puts LoginInfo.getUser_id() under the "UserId" extra. It then puts LoginInfo.getType() under that same key, so the id is overwritten and no type extra is ever sent. The fix is to send the type under its own key, "UserType". Any receiving screen that reads the type still needs a check that it expects that key. Separately, the onGoToAction handler for R.id.headBtn is empty, so the button does nothing.

I plan to have the header button open WebActivity, passing the button's tag as the "url" extra. This keeps the button's target in data rather than hard-coding a page. The tag has to be set somewhere, probably by a new headImg() call in the setup next to headImgRoll(), which fills the button from the server. If the tag is null, the concatenation passes the string "null" as the url, so that case needs checking.

A test should confirm that a login link carries both the UserId and UserType extras, and that the header button opens WebActivity with its tag as the url.